With moon darkening enabled, the sky still shows a bright sun, moon and stars: rain brightness is raised by however much the sky is dimmed, so the celestial bodies glow at near full strength against a dark sky. They should dim along with the sky instead.

In MixinSkyRenderer, rainBrightness acts as the alpha for the sun, moon and stars. Right now it is computed as rainBrightness plus (1 − celestialMul) and then clamped to 0–1. When darkMoon is on and the multiplier is small, that pushes the value toward 1, which is the opposite of darkening. My fix is to multiply by celestialMul instead, the same way starBrightness is already scaled by the multiplier. With darkMoon off, celestialMul is 1, so the value stays as it was. clamp01 is kept as a guard, although multiplying by a value of at most 1 should not push the result out of range. I also need to update the comment and its worked example, where a multiplier of 0.3 should turn 0.5 into 0.15.

In DarknessTest, the sky test currently expects 0.9. Under the fixed formula the expectation becomes 0.06, which means the fixture uses a multiplier of 0.3 against a base of 0.2. I should rename the test so its name says rain brightness is dimmed. The existing assertion that gives 0.2 with darkMoon off still holds, and it pins down that the value is left alone when moon darkening is disabled.